Several Robolectric test classes each carry their own copy of two helpers. One walks a window's view tree recursively to find a shown view, by id in one class and by text in others. The other drains the application's started-activity queue until an intent matches, each copy with its own loop and timeout. The copies drift apart and make every test harder to read. The account-flow steps should stop keeping private versions and use one shared way to find a view and to wait for a matching started activity, with the same assertions and messages as today.

Right now the account steps class has a private recursive `find(View, int)`. It returns null as soon as a view isn't shown, returns the view whose id matches, and otherwise recurses through `ViewGroup` children. Both `shown` and `view` call it on the activity's decor view. `nextIntent` keeps a one-element array, polls with `passUntil` for up to 10_000 ms, and drains `getNextStartedActivity()` until the component class name equals the requested type. It then asserts truth with the message "<SimpleName> opens". RecordTest, HomeTest and SilverUpdateTest each carry near-identical loops, so I'm moving both shapes into the test application: a predicate-based `find(View, Predicate<View>)` and a `nextStarted(Predicate<Intent>, timeout)` that returns the intent or null.

Here I replace the private tree walk with a small `withId` helper that calls the shared `find` with `v.isShown() && v.getId() == id`. That drops the local `ViewGroup` import. One subtlety: the old code pruned a whole subtree when its root wasn't shown. The new predicate checks `isShown()` per view. Since `isShown` is false for any view with a hidden ancestor, the results should match, though I need to confirm the shared walker's traversal order gives the same first match. `nextIntent` becomes a `nextStarted` call with the class-name predicate and a 10_000 timeout, followed by `assertNotNull` with the same "opens" message. It still returns the intent, so callers keep working. Like the old loop, it still passes over and consumes starts of other activity classes that come before the match.

I considered keeping id-specific and text-specific helpers in the shared class, but a single predicate covers ids, text and the Button-class check in HomeTest. Other callers and the shared helpers themselves change alongside. The existing account-flow tests should pin this down: `view` still fails with the "is on screen" message for hidden or absent ids, and `nextIntent` still finds the right activity after unrelated starts.